The game stage no longer builds against the current button widget. The button's price label and its enabled state are now reached through a different API, so the calls in the game stage fail. The stage should set its buttons exactly as before. Hospital shows "$3000", quarantine "$1000", velocity "$5000", and the vaccine button shows "$3000" once the vaccine is ready. The velocity button's price should update after each purchase. After the second purchase its label should clear and the button should be disabled. Until this is fixed, the game cannot be built or played.

GameStage sets each ButtonActor's price label by assigning to a subtext property. When velocity is bought twice, it switches the velocity button off by calling setEnable(false). The button class now probably exposes the label through an explicit setSubtext(...) function rather than a property. It also probably exposes the enabled flag as a Kotlin property named isEnable. Kotlin does not give property syntax for a setter function declared in Kotlin, and a setEnable call no longer matches the property. So every call site in this stage has to follow the new shape.

I could add a subtext property and a setEnable shim on ButtonActor so this file stays as it is. That would leave two ways to do the same thing on the widget, though. Updating the callers keeps a single API, and there are only a few of them: hospital, quarantine, velocity, the velocity update inside the purchase path, and vaccineSuccess. The behaviour must not move. After a velocity purchase, diseaseModel.velocity is still scaled by 0.8. The label is then rebuilt as "$" plus gameModel.velocityCost. When velocityBonus reaches 2, the label is emptied and isEnable is set to false. GameModel doubles velocityCost on each buyVelocity, so the label should probably read the doubled price after the first purchase. I still need to confirm the order of the calls in the purchase path.

Other screens that use ButtonActor probably need the same treatment, and I still need to check them. A test should pin down the starting labels on the hospital, quarantine and velocity buttons. It should check the updated velocity price after one purchase, and an empty, disabled velocity button after the second. It should also check the vaccine button's "$3000" label once vaccineSuccess runs.